The import blocks in several source files are out of order. Some androidx imports sit stranded among app or com.* imports, and related androidx imports are not sorted alphabetically. Group and sort them consistently so the headers read cleanly and future merges produce smaller conflicts.

In this file the androidx group lists ReportFullyDrawnExecutor before FullyDrawnReporter, which is not alphabetical. SimpleArrayMap sits alone after the app.util.AppUtils import, separated by blank lines, instead of joining the other androidx.* imports. Another file has the same problem: the CallbackToFutureAdapter Completer and Resolver imports are parked after the com.* block rather than with androidx.emoji2. Nothing about behaviour is wrong; the layout is just inconsistent.

I will move each stray androidx import into the androidx block and sort that block. Every other group and its blank-line separators stay as they are. I am not renaming, removing or adding any import, so the set of resolved types is unchanged. Compilation is the only check needed, plus confirming the new order. Other files with the same pattern probably need the same treatment, and I should look at each one rather than assume.